The static list on Session that holds the orders from the last fetch is called cartItems. It actually holds past orders fetched from the server, not items in a shopping cart. That name misleads anyone reading the order history screen, the order-fetching code or the tests. The list should have a name that says what it holds, with unchanged behaviour. The Stripe publishable key getter also carries an unclear "2" suffix and should get a plain name.

Right now Order.fetchOrder clears Session.cartItems and puts in the single parsed order. Order.fetchOrders clears it and fills it with every order in the returned array. PastOrderActivity then reads from that same list. It aliases orders to it, filters favourites from it in showFavoriteOrders, and checks isEmpty to decide whether to show "No order found!". Session.logOut clears it. Nothing about a cart is involved, and the existing doc comment already calls it "The orders of the last fetch." I'm renaming the field to pastOrders. I'm not wrapping it in accessors, because the activity depends on orders referring to the same list rather than a copy, and a plain rename keeps that aliasing exactly as it is.

Every reference has to move together: the Session declaration and logOut, both fetch methods and their doc comments in Order, and the comments and reads in PastOrderActivity. The tests also read the field directly. That covers PastOrderActivityTest's favourite and refresh checks, PlaceOrderTest and SplashActivityTest. While I'm in Session I'll rename getStripePublishableKey2 to getStripePublishableKey and update its caller in AddCardDetailActivity. Other callers of either name probably exist elsewhere, so I'll search the project before building.

No behaviour should change, so the existing tests with updated references are the check. They should still see the favourite persist across a pull-to-refresh, the page size grow by 10, and the favourites tab count both marked orders after a refresh.